RegistrationPresenter casts the result of `nav.chooseCountryScreen()` to Cicerone's `Screen` before handing it to `loginRegisterFlowCoordinator.open`. The cast adds noise and would fail at runtime if the types ever diverged. The navigation call should read cleanly, with type checking left to the compiler, matching the other presenters and coordinators.

On a successful email sign-up, the presenter hides the loading view and reports `registrationCompleted(SocialManager.SocialType.EMAIL)`. It then opens the country-selection screen through `loginRegisterFlowCoordinator.open(nav.chooseCountryScreen() as Screen)`. The explicit cast is probably redundant, because the screen factory already returns a `Screen`-compatible type. If it ever did not, the cast would surface as a runtime exception rather than a compile error. The same pattern of redundant `as Screen` and `(nav as Transitions)` casts is being cleaned up in the sibling presenters and flow coordinators. I'm dropping the cast here for consistency.

The cast is the only use of `com.github.terrakok.cicerone.Screen` in this file, so its import goes too. Behaviour stays the same: the same screen opens through the same coordinator after the same view calls. The compiler is the real check. It must accept `open(nav.chooseCountryScreen())` without the cast. A navigation test could confirm that the success callback still opens the choose-country screen.